The `clickButton` test helper is flaky. When it runs before the target screen has finished appearing, with its title or bar not yet composed, picking the button finds nothing and the test fails. The helper should wait for the button to show up before clicking it.

Today `clickButton` builds a matcher for a button that has the Button role and no text of its own, and that sits under some ancestor containing the title. It then calls `pick` once on `onAllNodes(button).fetchSemanticsNodes()` and clicks the node with that id. If the screen is still coming in, the fetched list may be empty or incomplete. The default `pick` probably does something like taking the first node, and it throws, so the test fails at once rather than waiting.

I'll poll with `waitUntil(15_000)`, wrapping the fetch and pick in `runCatching` and storing the id once it succeeds. That way any failure inside `pick`, whatever the caller supplied, counts as "not yet". A plain node-count wait wouldn't cover custom picks that need a particular node. The click itself stays the same, matched by the chosen id. A test should pin down that clicking a button on a screen that is still animating in succeeds, and that a title that never appears still fails after the timeout.